The item callback class that handles typed shopping-list entries, content descriptions, reorder checks and serializer descriptors refers to Kotlin, coroutine, Compose, serialization and reorderable-list APIs through short, meaningless names. The parser and merge logic is already hard to follow, and these names make it almost impossible to check what a call does, such as whether a string is trimmed or tested for blank. The class should use the libraries' real, readable names for the types and functions it calls. Parsing, merging, pluralizing and serialization must behave exactly as they do now.

The class implements a single-argument callback and switches on `kind`. Case 0 sets a content description on a semantics receiver. Case 1 parses typed text into a name and an optional quantity. It tries bare units first, then a quantity pattern, with a comma-to-point rewrite and a longest-unit match. It then merges into an unchecked item with the same normalized name or picks an area by keyword, and launches a ProcessRequest in the view-model scope. Case 2 compares two reorderable item infos. Cases 3, 5 and 7 build serial descriptors. The default case singularizes a word. All of this goes through names like `W2.o_2.f`, `c3.i_2.T0`, `c3.p_2.q0`, `K2.l_2.G0` and `J2.F_2.a`, and the callback interface itself is `V2.c_2` with method `i`.

The problem is readability, not logic. To know whether `c3.i_2.C0` is an emptiness or a blankness check, a reader has to go and look. I want every reference I can identify to use the real API. The callback becomes `Function1` with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. `Unit.INSTANCE` replaces the unit singleton. On strings I use `StringsKt.trim`, `isBlank`, `startsWith`, `endsWith$default`, `contains$default`, `dropLast`, `split$default` and `replace$default`. On collections I use `CollectionsKt.sortedWith`, `toMutableList`, `last` and `joinToString$default`. The launch becomes `BuildersKt.launch$default`, the UI state flow becomes `MutableStateFlow`, the match becomes `MatcherMatchResult` with `getGroupValues`, and the serialization types become `ClassSerialDescriptorBuilder`, `PolymorphicSerializer`, `ClassReference`, `SerialDescriptor` and `StringCompanionObject`. In case 2 the item info is `LazyCollectionItemInfo`, and `a()` is `getIndex()`.

I could go further and rewrite the parser into smaller, idiomatic helpers. I am not doing that here. A pure rename keeps each call's argument list identical, including trailing flags and masks such as the `62` passed to the join and the `3` passed to the launch. That makes the change easy to review and keeps the risk of changing parsing or merge behavior close to nil. Some names stay unclear for now because I cannot map them confidently: `Regex.a`, `match.b`, `polymorphicSerializer.a_3`, `ClassSerialDescriptorBuilder.a`, `C3.k_2.i`, `o3.i_2.c`, `q3.Y_2` and `q0_2`. I leave them as they are rather than guess. The comment in case 2 still speaks of `a()`, so it probably needs rewording to say index.

Changing the interface from `V2.c_2.i` to `Function1.invoke` is the part with reach. Every caller that invokes this object, or passes it where the old interface is expected, has to agree. The sibling classes are moving the same way, to `Function3` and `Function0` with `invoke` and to `MutableState` in place of the old state type, so the whole set has to land together. Anything else still calling `i(...)` on these objects needs a look.

The subtle details must survive the rename. The startsWith calls keep `false` for ignore-case. Bare units are still tried before the quantity pattern. The unit tie still goes to the earlier entry, and keyword matches still need to be strictly longer. The "y" to "ies" rule still requires that the letter before the "y" is not a vowel. The "f" rule still excludes words ending in "ff". The return value in case 2 is still a boolean from an inequality.

Tests should pin down parser output for bare units, for numeric quantities with and without a comma decimal separator, for the longest matching unit, and for quantity-only input falling back to the full text as the name. They should cover merging into an unchecked item versus creating a new one, and pluralization of the last word, including casing preserved and uncountables untouched. They should also check the content description set in case 0, the index comparison in case 2, and the serial name "kotlinx.serialization.Polymorphic<...>" with the "type" and "value" elements in case 3.